getAbsValue crashes with a NumberFormatException when given an empty string, or a value that is empty once dashes are stripped (such as "-"). It should treat such input as non-numeric instead of throwing, so callers passing blank fields don't blow up.

Today getAbsValue strips dashes with removeDash and asks isNumeric whether what is left is numeric. It then calls Integer.valueOf on the original value. isNumeric matches against "[0-9]*", and the star also matches nothing. So "" passes the check, and so does "-", because it becomes "" once the dash is stripped. Integer.valueOf then throws on that input. The existing comment on isNumeric already admits this. In getAbsValue I want to require that the dash-stripped text is also non-empty before parsing. Empty input then goes down the same path as any other non-numeric value.

I could change the pattern to "+", but isNumeric is public and other callers probably depend on its current behaviour with empty strings. Changing it would silently shift what they do, so I'd rather guard at the call site. I'll also rewrite the isNumeric comment so it says callers must check for empty text, rather than describing the crash. A test should show that getAbsValue no longer throws for "" and "-". It should also check that "-5" still gives "5" and "7" still gives "7".